Newer Android versions require every dynamically registered broadcast receiver to declare whether other apps may send to it. Several places in the app still register receivers without declaring this, including the payment popup's older-API branch. All in-app receivers should be registered consistently as not exported, on every supported Android version.

In VideoPayPopWindows, when the order is submitted, mReceiver is registered with Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check. The else branch calls plain activity.registerReceiver(mReceiver, filter), so on older versions the exported state is never declared. The same flagless call is used in many activities, fragments and PlayerService. These receivers only listen for the app's own action strings, such as "set_font_scale", "close_to_main" and "order_refush", so not exported is the right setting.

I could copy the SDK_INT branching into every call site. Instead I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the version differences in one call. Here I'll swap only the else branch and leave the existing TIRAMISU branch alone. Each file gains the androidx.core.content.ContextCompat import. Fragments pass getActivity(), which can still be null, as it could before. One thing to check: the senders of these broadcasts probably use implicit intents. If so, delivery to a not-exported receiver on newer Android needs to be confirmed, likely by setting the package on those intents. A test should send each action from inside the app and assert that the receiver still fires.